The fragment that finds cargo for a selected empty ship reads ship data through old field names: ship id, load days and time, route, ports, issue time. The ship data model now uses different names, such as id, free days and time, free port, destination port and create time. The fragment needs to use the new names so that deleting a ship and showing its free period, start port, destination tags and issue time work as before.

Right now `deleteShip` sends `selectedShip.getShipId()` as the "shipId" parameter. `showShipInfo` builds the load-time label from `getLoadTime()` and `getLoadDays()`, takes the route from `getRoute()`, the port tags from `selectedShip.getPorts()`, and the issue time from `getIssueTime()`. The `EmptyShipDate` model now carries these values as `getId()`, `getFreeTime()`, `getFreeDays()`, `getFreePort()`, `getDestinationPort()` and `getCreateTime()`. The related activity is moving to the same getters, so this fragment has to follow. The cleanest fix is to call the new getters directly. I don't want to keep the old names as aliases on the model, because that would leave two names for one value. The request key "shipId" stays as it is. Only the value source changes.

The rest of the behaviour should not change. A free port shaped "A-B" still shows "B" in `tvStart`, and a value with no dash leaves the text alone. The destination port string still drives the tag rebuild only when it is non-empty. Every '-' in the create time still becomes '/'. One risk: `getCreateTime()` returning null would throw at `replace`, just as `getIssueTime()` would today. A test should pin down the delete parameter coming from the id, the "time+days天" label, the start port taken after the dash, and the slash-formatted create time. Other callers of the old getters probably need the same renaming.